In ExoplanetScreen, the field holding the hyper-speed ParticleEffect is called `lightScattering`, which misdescribes what it is. Rename it so the name says what it holds, and keep the wallpaper test, which reads this field by name, passing.

Today ExoplanetScreen keeps an AbstractEffect field named `lightScattering`. When SceneSettings.hyperSpeed is set, it is created as a new ParticleEffect, or rebuilt after disposing targets when the orientation flips; otherwise it only gets a new camera. It is rendered each frame, and its texture is bound to unit 4 for the mix shader. The field is also checked before AbstractEffect.updateSpeed is called. The name points to a light-scattering pass, but the object is the hyper-speed particle effect, so I'm renaming it to `hyperSpeedParticles` everywhere it appears and updating the nearby comment to match. The behaviour stays the same. I'll leave `scatterTex`, `lightTexLoc` and `scatterLoc` alone, since they are shader-facing names.

ValralioWallpaperTest reads the field through reflection with field(run.game, "lightScattering"). A rename won't cause a compile error there, so I have to change both of those string lookups by hand. The test should still pin down two things. The effect is drawn while hyper-speed is on. The field is null once it is turned off.